On the "more search" detail screen, when a search finds no matching conversations the screen shows nothing instead of the no-results message, and the area can stay hidden or show old matches after an earlier search. Empty searches should clearly show "no results" with no stale entries.

In the branch for a non-empty search, the code only makes lv_chatting_detail_list visible. It leaves ll_rong_detail and tv_search_no_results as they were. An earlier empty query hides ll_rong_detail, so the next real search can run inside a hidden container. Inside the result callback there is a branch that hides all three views, probably for when the query no longer applies. There is no other path, so when the search comes back with nothing, the list stays visible, the no-results text never appears, and searchConversationResults keeps its old contents.

When a search starts, I make the container visible, show the list and hide the no-results text, so each search begins from a known state. In the callback I add an else branch. It resets searchConversationResults to an empty list, hides the list and shows tv_search_no_results. Item clicks index into that list by position, so clearing it stops a tap from reaching a stale conversation. I still need to check which condition the existing callback branch tests, so the new else fires only for a real empty result. A test should cover three cases: a search with matches, a search with none, and clearing the query in between. It should check that the views are visible as expected and that tapping the list does nothing after an empty result.